ViewallFragment carries redundant code that makes it harder to read and maintain. It registers a second handler that only closes the image dialog, declares a null URL only to overwrite it, and copies a timestamp into temporaries just to format it. As part of a wider cleanup across the app's screens, this should be tidied without changing behaviour.

The image dialog setup in ViewallFragment attaches an OnClickListener to ivback whose only job is to call dialogImg.dismiss(). Directly above it, another listener does exactly the same thing. I still need to confirm that this earlier listener sits on ivback, since it is probably a leftover duplicate registration. If it is, the later setOnClickListener simply replaces the earlier one, so dropping the second block keeps the back icon closing the dialog. If it turns out to be a different view, ivback would lose its handler, and I would keep one binding instead. In getJsonByInternet, url1 is set to null and then assigned a few lines later. I can declare it at the point of construction instead. The encode call, trim and exception handling stay as they are. In the task adapter, data1 and d1 only pass jiaobanshijian into format.format, so I can inline them and keep the "yyyy-MM-dd" pattern.

The same kind of tidying is going on elsewhere, such as dropping findViewById casts and merging temporaries. None of it should change behaviour, so I'm not widening the scope. A check should confirm three things. Tapping the back icon still closes the image dialog. List items still show dates in yyyy-MM-dd form. getJsonByInternet still returns the same response for a valid URL.